The group-admin screen for forbidden words does not line up with the rest of the code. Its confirm dialog is built from a context reference that does not match what the sibling red-envelope screen uses. Its result callback is named differently from what its presenter calls. The screen needs to build and reflect the server's answer again.

Today showConfirmDialog builds AdminConfirmDialog from `context`, while the red-envelope screen is being moved to the `activity` reference that the XActivity base probably provides. I'll use `activity` here too, so both admin screens hand the dialog the same Activity. The presenter probably reports the setForbiddenWords result by calling a method named for "forbidden words", not updateForbiddenType. So I'm renaming the callback to match rather than adding an alias, and I still need to check the presenter's call site. The sibling screen gets the same treatment: its callback becomes onReceRedpacketSet, and its unclear `i_3` and `B()` become `activity` and `getPresenter()`.

The callback body keeps its behaviour. A type of -1 leaves forbiddenWords alone and reverts the radios, and any other value is stored. A test should confirm that the presenter's success path reaches the renamed method, that -1 restores the radio matching the current forbiddenWords, and that a real value is kept.